Analytics and screen-name keys in BundleKeys are named inconsistently. Some are upper snake case, some lower snake case, and callers in the payment-failed sheet, the gold-plan preference screen and the profile dialog mix the styles. The keys should follow one camelCase convention so the constants are easier to read and find.

Right now the payment-failed bottom sheet tracks try-again and close taps through BundleKeys.TAP_TRY_AGAIN_GOLD_PLAN and TAP_FAIL_PAYMENT_CANCEL. Its getPlanName returns SEEKER_GOLD_PLAN. Other callers use a mix, such as viewed_gold_plan_screen and tap_buy_gold_plan, next to JOB_SEEKER_PAYMENTS_SCREEN. I am moving the referenced keys to camelCase: tapTryAgainGoldPlan, tapFailPaymentCancel, seekerGoldPlan, jobSeekerPaymentsScreen, tapBuyGoldPlan and others. VIEWED_CREATE_PROFILE also gets the clearer name viewedCreateProfileDialog. Only the identifiers change. I probably want to keep each string value as it is so that dashboards and event history stay continuous.

Every caller has to change together with the key declarations, or the build fails. That covers the preference fragment, the activity's job_pref_source match, the profile dialog and this sheet. gold_plan_screen is still snake case in trackSkipClick, so I need to look at whether it belongs in this pass. A test should check that the emitted event names and the launch-source match stay exactly the same.